The Google places search test prepares its state by hand: it wipes preferences and forces the red-place setting to 1. The test should instead reach that state the way a real launch does, through the global settings, so it exercises the actual startup path.

Right now moreResultsOf clears the AppPreferences store and calls setUserRedPlaceEnabled(1) directly. That skips whatever the app does at launch to load the global settings, where redplaces_enabled 1 means the app's own place API is tried first and Google after it. A test that sets the flag itself can pass even when the real settings path fails to set it, so it gives weak evidence about the search order a user actually gets.

I'll call HomeTest.freshStart() to drive a real fresh launch. Then I'll use waitFor until prefs.getSearchType() == 1, because the settings probably arrive asynchronously from the backend. I check the search type that the search screen reads, not the raw flag. freshStart presumably resets preferences already, which makes the manual clear redundant, but that still needs a check. The rest of the intent setup stays the same. The test should confirm that, after a normal start, the search type is 1 before the search screen opens.